In the search-result list, the controller calls that handle a picked result are named as if they dealt with favorites. Anyone reading the list code is misled about which flow runs. The calls should be named for what they do with search results, with behavior unchanged.

Today the list screen has two paths that act on a found POI. When the screen id is "foundpoi" and the selected item's mode is 3, it passes the item title to navigateToFavorite. This happens both in the first selection branch and in the command handler. Command code 2 passes selectedLinkNumber() to sendFavoriteRequest. Neither path involves the favorites screen, which has its own goToFavorite call. The names blur two separate flows. I'll rename them to showResultOnMap and requestResultDetails. That matches their role and leaves goToFavorite as the only favorites entry point.

This is a rename only. The arguments stay the same, and code 2 still passes the link's position, not the item index, as the comment warns. The controller's declarations and any other callers have to change with it, and they still need a look so nothing keeps the old names. The same cleanup renames a few unclear fields and locals in the map screen. A test should check that a mode-3 item on "foundpoi" still reaches the result-on-map action with its title, that code 2 sends the link number, and that "favorites" still calls goToFavorite.